ObjectKey refers to its interface, its precondition helper and its digest method by opaque names (b_2, d_2.j, a, b_2.a), so readers cannot see that it is a Glide cache key or what it checks. It should use the readable library names, with behaviour unchanged.

Today ObjectKey implements b_2, checks its constructor argument with d_2.j, and overrides a(MessageDigest) to feed the object's toString bytes, encoded with the charset constant b_2.a, into the digest. The comment describes equality and hashing through the wrapped object and a digest built from its text, which matches Glide's Key contract. EmptySignature in the same package also moves to Key and updateDiskCacheKey. So I'll point ObjectKey at com.bumptech.glide.load.Key, Preconditions.checkNotNull and Key.CHARSET, and rename the override to updateDiskCacheKey.

This only renames things. The null check stays, and the digest bytes should come out the same, provided Key.CHARSET is the same charset as b_2.a and checkNotNull matches d_2.j; I still need to confirm both. The equals and hashCode bodies below stay as they are. Any callers of a() on these keys probably need the new name too. A test should pin down that equal objects give equal digests and that a null argument is rejected.